The display settings view model no longer matches the shared settings models and the preferences API it depends on. The settings row model and the display settings error state now use different argument names for a row's label and for the error's heading and body. The app preferences for compact cards, hidden paywalls, hidden read stories and auto translate are now read through calls rather than property access. Until the display settings screen is brought in line, it cannot build against these types. Its rows, toggle states, language row and error screen must keep looking and behaving as they do now.

DisplayViewModel builds its list of SettingsItem rows in a fixed order. Compact cards, hide paywalls and hide read stories come first, then auto translate. A language row follows, but only while auto translate is on, and it falls back to the device language name when "languageFullName" is not stored. Night mode and bias colour come after that. Each row passes its label as `title`. The checked state comes from property reads on appPreferences, such as `isCompactCardsEnabled` and `isAutoTranslateEnabled`. When the first load fails, the view model emits UiStateDisplaySettings.Error with `drawable`, `title`, `description` and `configuration`, then returns early.

The shared types have changed under this file. SettingsItem probably now names its label parameter `text`. The error state probably calls its heading `text` and its body `subtext`. The four AppPreferences flags are now functions. MoreViewModel builds the same compact cards, paywall, read stories and auto translate rows, and it is switching to `isCompactCardsEnabled()`, `isPaywallsHidden()`, `isHideReadStoriesEnabled()` and `isAutoTranslateEnabled()`. So the preferences change is real and shared, not local to this screen. Whatever the exact reason for that API shape, this view model has to follow it or it will not compile.

The fix here is mechanical, and I want to keep it that way. I will rename the `title` argument to `text` in every SettingsItem call: the four toggles, the language row, night mode and bias colour. I will add the call parentheses on each preference read, including the one in the `if` that gates the language row. In the error path, `title` becomes `text` and `description` becomes `subtext`. The SettingsItem `description` argument stays as it is, because only the label was renamed there. I could switch to positional arguments, as MoreViewModel does, but named arguments are what this file already uses. They make the order-sensitive Boolean parameters (`isFeatureEnabled`, `isRestricted`, `isChecked`) much harder to mix up, so I will keep them named.

The one spot that needs care is the auto translate gate. It reads the preference twice: once for the toggle's `isChecked`, and again to decide whether to add the language row. Both reads must become calls. If one is missed, it will fail to compile rather than behave wrongly, so the compiler guards this. Semantics should not change: each call happens at build time, as the property read did. None of the other values change, such as the restriction keys "compact_cards_feature", "filterPaywalls" and "hide_read_stories_feature", the feature gating through `isFeatureEnabled(paidFeatureStorage)`, or night mode being disabled while `isNightModePending`.

Other callers of SettingsItem, UiStateDisplaySettings.Error and the AppPreferences flags need the same treatment. MoreViewModel is already being updated. I still need to check the composables that read the error state's fields and the row's label. Those probably have to read `text` and `subtext` now. Any test fakes of AppPreferences also need to implement the flags as functions.

A test should pin down that the built list is unchanged. It should check the labels come from the expected string resources, and that each toggle's `isChecked` follows the matching preference. It should check the language row appears only when auto translate is on and shows the fallback device language name when nothing is stored. It should also cover the failing first load: the Error state should carry the "something went wrong" heading, the "please restart" body and the empty placeholder drawable, and no content state should be built after it.